Every entity fixture that needs a company, person or user from another fixture has to cast what getDefaultTest returns, for example (Empresa) getDefaultTest(EmpresaTest.class). This is noisy and hides type mismatches until runtime. Fixtures should get the right type directly, with no casts.

ConsultaCTeDestTest fills its company with (Empresa) getDefaultTest(EmpresaTest.class). The same cast repeats across many sibling fixtures: Empresa in TipoEvento, Causa, Cheque and others, plus Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado in a few. The cast is needed because getDefaultTest probably hands back a loosely typed value rather than the entity type of the test class it is given. The cleaner fix is to type getDefaultTest in DefaultEntitiesTest from the fixture class's own type parameter, so the result already matches the setter. That beats adding per-entity helper methods or keeping the casts.

Once the casts go, the Empresa import in this file is unused and should be removed. The same applies in ChequeTest. Other fixtures keep their imports where the type is still referenced elsewhere. ServicoManutencaoTest used a fully qualified cast, which simply disappears. A few comments describe the cast and probably need rewording. The main check is that the whole test tree compiles and each fixture still gets the same default instance as before.